The notification list screen starts an RxJava request to load notifications, both on open and on each load-more, and never cancels it. If the user leaves the screen while a request is still in flight, the result is delivered to a finished activity and the activity is kept in memory. Pending loads should stop when the screen is destroyed.

Right now loadNotifications in NotificationListActivity builds a chain on TomoBlackRestfulClient, with doOnSubscribe wired to NotificationListLoadingConsumer(this) and onErrorReturn using EmptyNotificationListMapper.INSTANCE. Then it calls subscribe() and throws away the returned Disposable. The chain's consumers hold a reference to the activity, so an unfinished request keeps the activity alive past onDestroy. It can also hand results to views that are already torn down. loadNotifications runs from onCreate and again through NotificationListLoadMoreListener, so over one screen's life there can be several live subscriptions.

I'll keep a single CompositeDisposable field and add each subscription's Disposable to it with also, so the chain itself stays as it is. In onDestroy I call disposables.clear() before super.onDestroy(). clear rather than dispose is fine here because the activity is finished either way. A test should open the screen, destroy it while a load is pending, and check that no result reaches the activity afterwards. It should also check that load-more subscriptions made before destroy get cancelled too.